The VoIP service never polls for new pushes by itself. Nothing makes it check on a regular schedule, so news waits until something else happens to trigger a fetch. The service should do this on its own every `pushIntervalMinutes`. The poll has to run only inside the app's own package, and it has to stop when the service is destroyed.

There is a second gap. When registration gives up because there is no user id, nothing happens besides a log line and `E_NO_USER`. In that case the app should also check the user's login state, so a missing session gets noticed instead of failing quietly.

Today `VoipService` sets up the network monitor in `onCreate` and tears it down in `onDestroy`. `onStartCommand` only logs and returns `START_STICKY`. Nothing in the service schedules periodic work. The existing `PushReceiver` takes a `VoipService` and would be the natural target for a poll signal, but it is package-private and lives in another package. I have to make both the class and its constructor public before the service can instantiate it.

I plan to use an inexact repeating alarm on `AlarmManager.ELAPSED_REALTIME`. It fires a broadcast with action "pushnews", scoped to our own package and wrapped in an immutable `PendingIntent`. The service registers the receiver for that action with `RECEIVER_NOT_EXPORTED` in `onCreate` and unregisters it in `onDestroy`, so the receiver's life matches the service's. An in-process `Handler` loop would be the other obvious route, given `retryHandler` and `networkHandler`. I'm not taking it because it drifts badly in doze, and the alarm keeps the scheduling outside our own code. I use non-wakeup `ELAPSED_REALTIME` on purpose, so a sleeping device isn't woken just to poll. The first fire comes one interval after start, not immediately.

The alarm is set in `onStartCommand` because that is where a restart lands. Since the `PendingIntent` uses the same request code and intent each time, calling `setRepeating` again replaces the old alarm. That means a changed `pushIntervalMinutes` takes effect on restart, and repeated starts don't stack alarms. I multiply by `60000L` to avoid int overflow. One thing I'm not covering: the alarm itself is not cancelled in `onDestroy`. After the service stops, broadcasts may still fire with no receiver registered, so I need to be comfortable with that before moving on. I also still need to confirm that `PushReceiver.onReceive` does the real fetch through `service`.

In the registration path, the `accountId == null` branch will construct a `LoginChecker` with the service and call `check()` before returning `E_NO_USER`. The return value stays the same for callers.

A test should pin down four things. The receiver is registered and unregistered symmetrically. A "pushnews" broadcast restricted to our package reaches `PushReceiver`. Restarting the service replaces the alarm rather than adding one. A null account triggers the login check and still returns `E_NO_USER`.